The rate dialog's base class does not match the rating APIs the rest of the app now exposes. It still imports the old listener type from app.ratelistener and calls onResult on it. It reaches RatePreferences through a factory object and calls isThresholdReached() as a method. Until the dialog uses the rating callback in app.rating, with its onRated(rateValue, isUserOwnApp) contract, the dialog code no longer fits that API. Every result path must report the same rating and store flags as before: maybe-later, submit, the threshold skip, the not-due skip, and returning from the store.

Today BaseRateDialog builds its preferences with RatePreferences.factory.create(activity, 4f) in three places: showRateDialog, onCreate (for the case where the system restores the fragment) and showIfDue. It reports outcomes through listener?.onResult. The pair -1f/false means no rating was given. The pair (rating, false) means a rating was submitted. (rating, true) is sent from onActivityResumed when the user comes back from the store. The interface now lives in app.rating as RatingCallback, with onRated(rateValue: Float, isUserOwnApp: Boolean). Preferences are probably now created directly on RatePreferences, and isThresholdReached is probably a property rather than a function, so the current calls no longer fit.

I could rename the listener field's type throughout the class and in its subclasses. Instead I import RatingCallback under the alias RatingListener, which keeps the declared type of listener and any public setter signature unchanged. Subclasses and callers that mention RatingListener by name inside this file's scope keep compiling. The cost is a slightly misleading name, but the change stays contained. Callers in other files that implemented the old interface still need to move to RatingCallback and onRated, and I have to check them.

Each call site keeps the same arguments; only the method name changes. The threshold branch in showRateDialog still reports -1f/false when ratePref.isThresholdReached is true. The non-forced path still shows the dialog otherwise. showIfDue still sends -1f/false when the call is neither the initial one nor the next one due by counter % untilEvery == 0. I keep the 4f threshold in all three creation sites, and I keep the forced-show rule that ratingRequested = !showAnyway. The onCreate re-creation also stays, since a restored fragment never passes through showRateDialog and would otherwise reach onStart with ratePref unset.

A test should drive each exit path and assert exactly one onRated call with the expected pair. Maybe-later and both skip paths should give -1f/false. Submit should give (rating, false). A resumed activity after the store redirect should give (rating, true), and the lifecycle callback should be unregistered after that. It is also worth checking that a threshold already reached suppresses the dialog only when showAnyway is false.